The script command classes are full of leftover boilerplate. The command handler that runs a script reads the sender's coordinates, looks up the player's world by dimension id and picks a fallback world, then never uses any of it. It also passes the sender twice under two names. Empty nested blocks and blank lines clutter the generator, fuel and renderer hooks. I want the handler to do only what it needs to, which is run the named script as the sender. Behaviour should stay the same and the code should be easier to read.

Today the handler in CommandsScript computes x, y and z from the sender's position and aliases the sender as `entity`. It walks the server's world list to find a WorldServer whose dimension matches the sender's, and if none matches it assigns `list[0]` to a local that goes out of scope at once. None of these values reach `mcreator_mineScript.runScript`, which receives `sender`, `entity` (the same object) and `args`. The lookup is dead work, and the fallback branch has no effect. The serverLoad registration and the empty hook methods wrap their bodies in pointless braces.

I am dropping the dead locals and the world search, then calling runScript with just the sender and args. That call only compiles once runScript stops taking the separate `entity` parameter. So mcreator_mineScript has to change alongside it: its signature becomes `(ICommandSender, String[])`, and it executes each line through the command manager as the sender instead of as `entity`. Since `entity` was always the sender, the executing identity does not change. The same handler cruft in mcreator_mineScript and mcreator_script goes too, and in this file the MinecraftServer and WorldServer imports become unused. Any other caller of the old three-argument runScript still needs a check.

I considered keeping the world lookup for later use. But nothing reads it, and the sender already carries its world, so leaving it in only invites confusion. A test should confirm that invoking the command with a script name runs each line as the sender, with the same results as before. It should also confirm that a missing script still produces the same error message.